Event-bus handlers across the app compare event tags against bare numbers such as 1001, 1015 and 1018. Readers have to guess what each number means, and a typo silently breaks a listener. Tags should be referred to by meaningful shared names everywhere they are posted or checked.

In SettingActivity, onMessageEvent calls updatePrivate when event.getTag() equals the literal 1001. The same number appears in several other screens, such as ShowUserInfoActivity and PersonInfoFragment. Nothing ties them together except that each writer remembered the right value. Posters also build events with raw numbers; OperationUserPhotoInfoActivity does this with new CommonEvent(1018). I plan to give each tag a named constant in a central config class, EventTag, and replace the literals at both post and subscribe sites. For this file that means TAG_GET_MY_USER_INFO in place of 1001, plus the import. The other listeners get TAG_CITY_REFRESH, TAG_SEND_BROADCAST, TAG_AUTH_RESULT, TAG_WX_PAY_OK and so on.

The constants must hold exactly the old values, or handlers stop firing. Sites I don't convert, like PersonInfoFragment's 1021 check, keep working because they still compare the same number. A test should pin each constant to its old numeric value. The SettingActivity comment still mentions 1001, and that is fine once the constant equals it.